The awards categories list loads its category images through GlideRequests. Other adapters in the app load images through WowGlide. This adapter should use the same entry point as the rest, so image loading stays consistent and the older helper can be retired without breaking the category screen.

Right now AwardsCategoriesAdapter binds each category row by showing categoryHolder.image and loading the drawable from category.getCategoryType().getImageResId(). It does this through GlideRequests.with(context).load(...).into(...). Several sibling adapters are moving to WowGlide with readable Glide calls such as load, diskCacheStrategy, signature, placeholder and into. LeaderboardProductsAdapter and LeaderboardProductUsersAdapter are two of them. AwardsCategoryAdapter already uses WowGlide. This adapter is one of the remaining GlideRequests callers, so I'm switching its import and the single call site to WowGlide.with.

The chain here already uses load(Integer) and into(ImageView), so the call shape stays the same and only the entry class changes. Nothing else in the binding needs touching: visibility, the progress drawable and the row logic stay as they are. I should grep for any other GlideRequests users before assuming the old helper can go. A quick check should pin down that a category row still shows its type image after binding.